The logged-in screen builders still extend our in-house builder and component base classes. They also import several shared types from packages that have since been reorganised: the user status stream, the core dependency interface and the menu stream implementation. The venue menu builder has to move onto the RIBs framework's view builder and interactor component base, and point at the current package locations. It should behave as before: the same view, the same fragment and the same Dagger wiring. This brings it in line with the other builders being migrated, so the project compiles against a single builder abstraction.

VenueMenuBuilder currently extends base.BaseBuilder and gets its view through super.buildView(parentViewGroup). It creates a VenueMenuFragment and feeds both into DaggerVenueMenuBuilder_Component, setting every @BindsInstance value, even the null or empty ones, because Dagger rejects a missing setter. Its nested Component extends base.BaseComponent together with the child Dependencies interfaces, so the component can be handed straight to OrderBuilder, VenueInfoBuilder and OrderPartyBuilder. The module binds MenuStream to MenuStreamImpl and also provides that implementation. Several references, among them user.UserStatusStream, common.CoreDependencies and menu.MenuStreamImpl, refer to locations that the wider migration is moving or replacing.

The cause is that the base layer is being swapped across the project. The sibling builders for mobile verification, favourite venues and transaction detail are all moving to com.uber.rib.core.ViewBuilder and InteractorBaseComponent. This one has to follow, or it stops compiling against the new shared types. The clearest case is FavouriteVenuesFeature's subcomponent, which extends VenueMenuBuilder.Dependencies and now pulls in the new user status type from userstatus.UserStatusStream.

I'm going to do a straight swap rather than add an adapter base class that keeps the old names alive. ViewBuilder takes three type parameters: view, router and dependency. That matches the shape this class already declares, so the generic list barely changes. The view is now created with createView(parentViewGroup) in place of super.buildView. The existing inflate override, which returns R.layout.fragment_venue_menu cast to VenueMenuView, probably needs to become inflateView, as it does in the siblings. That still needs a look, since its signature line isn't among what I'm editing. The component base becomes InteractorBaseComponent<Interactor<*, *>>, which keeps it generic over the interactor type, as the other builders do.

Dependencies now extends core.CoreDependencies. That interface apparently declares configStream() itself, so the redeclaration here needs the override modifier. The siblings do the same for configStream and androidEventsService. I also need to check that no other member of CoreDependencies collides without an override. The menu stream binding moves from MenuStreamImpl to app.menu.order.MenuOrderSubject. It is provided and bound the same way, a no-arg constructor behind @Binds to MenuStream. I'm assuming MenuOrderSubject implements MenuStream and has a public no-arg constructor. If it doesn't, the Dagger graph fails at compile time and not at runtime.

The generated component name also changes, to DaggerVenueMenuComponent. The favourite venues builder has made the same move to DaggerFavouriteVenuesComponent. I need to confirm how the component declaration is named or annotated so that Dagger actually generates that class. Otherwise the builder() call won't resolve. The fragment and view ordering has to stay as it is: inflate first, then construct the fragment, then bind both into the component. That way the router and listeners share one instance. The comment about calling every @BindsInstance setter still applies, and I'm leaving the setter sequence itself alone.

Tests should check a few things. Building the router from a parent ViewGroup and a venue should give a VenueMenuRouter whose view is the inflated VenueMenuView. The fragment wired into the router should be the same instance the listeners receive. The MenuStream resolved from the component should be a MenuOrderSubject. A compile-level check is also worth having: the favourite venues and transaction detail components must still satisfy VenueMenuBuilder.Dependencies after the override changes, because they depend on this interface directly.